Screen-to-screen navigation fails. The transition screen and its sibling screens look up their targets with bare one-letter class names such as "o", "n" and "g". Those names no longer match the screen classes, which now live in the `unnamed` package and include a renamed menu page (`MenuPage`). Returning to the menu, about or help pages can fail with a missing-class error. Navigation should reach the right screen again.

In class `e`, after the transition finishes, `toPage` 0, 1 or 2 selects the menu, about or help screen. The class is loaded by name on first use and cached in `menuClass`, `aboutClass` or `helpClass`. The names passed are bare strings: "o" for the menu, "n" and "g" for the others. The menu screen is now `MenuPage` and everything sits in the `unnamed` package, so a lookup by unqualified name probably resolves nothing. The comment in `MenuPage` says a missing class throws NoClassDefFoundError. I'll pass fully qualified names: "unnamed.MenuPage", "unnamed.n" and "unnamed.g". The caching pattern and the "fromstart" parameter stay as they are.

The same stale strings appear wherever screens navigate. That includes `m`, `StartScreen`, `n`, `g` and `MenuPage`, plus the `o` constructor in `MainGame.createFirstPage`, so all of them need the same fix. I should also grep for any remaining unqualified `loadClass` literals. A test should drive each transition from `e`, with `toPage` 0, 1 and 2, and assert that the expected screen class loads without error.